Visibility calls across the codebase pass bare integers (0, 4, 8) to setVisibility. In VisibilityAnimationListener, this happens in onAnimationStart and in the end callback. Readers must remember which number means visible, invisible or gone. Replace these literals with the named View constants so intent is obvious, with no behaviour change.

Right now VisibilityAnimationListener calls target.setVisibility(0) when the animation starts. In the end path, after the logger check, it calls target.setVisibility(4) and then runs endAction if it is not null. The values are correct: 0 is visible and 4 is invisible. But anyone reading has to translate them. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact integer values, so the runtime behaviour stays the same. The ordering is also unchanged: visibility is set before endAction runs.

The class already refers to Animation.AnimationListener. I still need to check that View is imported here. Most of the sibling files being cleaned up the same way add an android.view.View import. The same literal cleanup applies to the other callers using 0, 4 and 8, including the ternary in SortTabListener, which becomes View.GONE and View.VISIBLE. Since nothing changes at runtime, a test only needs to confirm that the target is visible after onAnimationStart, invisible once the animation ends, and that endAction still runs.